The course deep-link helper, openCourse, is written against opaque, unreadable names (V_2, c_2, k_2.c_2) instead of the Jetpack Navigation API. That makes it hard to read, review and maintain. It should use the real navigation types, and its behaviour should stay the same.

Right now openCourse builds a Uri from the course and optional lesson ids. It wraps that Uri in a V_2 request, gets a navigator through c_2.a(this), and takes an optional executionCallback of type k_2.c_2. Going by the arguments and the pattern used elsewhere, V_2 is the deep-link request taking (action, mimeType, uri), and c_2.a is the fragment's nav controller lookup. The callback type is probably the fragment navigator's extras. So I am naming them NavDeepLinkRequest, NavHostFragment.findNavController and FragmentNavigator.Extras.

I am doing the same in BaseFragment, the click dispatchers and the fragment-result helpers, so that every call site agrees on types. I am only renaming, not reworking the logic. The try block that reports navigation failures, rather than throwing, should stay as it is. Callers passing executionCallback need a look to confirm they hand over FragmentNavigator.Extras. A test should check that a course link, with and without a lessonId, reaches the same destination as before, and that a bad link is reported, not thrown.